The usage stats screen opens an app's system info page, its store page and the app itself with its own hand-built intents, while the app manager and app monitor screens do the same through the shared app actions. The three screens should behave the same for these actions, and the setup for those actions should live in one place instead of being copied into each view model.

Today `UsageStatsModel` builds each intent itself. `openAppInfo` sends `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. `openGooglePlay` tries a `market://` link and falls back to the web page when `start` returns false. `launch` uses `getLaunchIntentForPackage` and does nothing for an app without a launch intent. `AppManagerViewModel` and `AppMonitorViewModel` instead each hold an identical private `appAction` that builds an `ActionHandler` over `AppNavigator` with a name and an opcode: 2 for the store page, 3 for the app, 4 for its system page. The cause of the mismatch is simply that nothing shared owns that construction.

I'll put one static `action(context, name, opcode)` on `AppNavigator`, drop both `appAction` copies, and route all three models through it. `CacheCleanerViewModel.openStoragePage` also moves to "showAppInfo"/4. Making `appAction` public in one model would tie unrelated models together. Once the store fallback lives in the handler, `start` no longer needs to return a Boolean. It probably still serves `uninstall`, so I keep it with its new-task flag and printed failure. A test should check that each model method reaches the same handler name and opcode as the other screens, and that a package with no launcher activity still starts nothing.